The callbacks in ProxyExpandOuterView take nullable payloads (template lists, commission cost lists, card-profit JSON, share QR-code beans), so every implementer has to null-check data that should always be present on success. The success callbacks should take non-null values, consistent with the other view interfaces being tightened.

Today onTemplateSucc takes List<TemplateInfo?>?, onCardCommissionSucc takes ArrayList<CostBean?>?, and onCardProfitSucc and onPartnerShareQRCodeSucc take nullable JsonObject and ShareBean. The types push null handling onto every screen. I make the outer container and the elements non-null, and I rename the parameters to costBeans and shareBean to match the sibling views such as ProxyExpandView and ProxyCostView. onExpandRoleSucc keeps its nullable ExpandRoleBean because I am not sure the server always sends it. The KDoc on onCardCommissionSucc still says entries may be null, so it needs a look.

The real work is in the presenters. A null response body or null list elements can no longer pass through, so each caller probably has to drop null entries, send an empty list, or route to the failed callback. Every implementing activity or fragment has to update its override signature. Old `?.` calls become redundant but still compile. Renamed parameters only break named-argument call sites and give override-name warnings. A test should check that a null or partly null server list reaches the view as a clean non-null list, or goes to onCardCommissionFailed.